The banner holder in HomeCategoryViewHolder finds its call-action view and ad image through raw integer ids. These numbers are unreadable and quietly break when resource ids get renumbered. The lookups should refer to the layout's named ids, so they stay correct and readable.

Right now the banner binding in HomeCategoryViewHolder casts the item view to RelativeLayout. It looks up the action view with 2131363269 and the image with 2131362715, then wires a click to showPhoneDialog and posts the image bind. If the resource table is renumbered, these literals point at some other view or at none. findViewById then returns null, and the comment already warns about that. I am moving to R.id.textView_5c5 and R.id.adImage, so the compiler ties each lookup to a real id. The resource table still has to give these numbers those names; I need to check that. The same 2131362715 shows up in LoadingViewHolder and in several binding classes, and those become R.id.adImage too. Their layout literals become R.layout names, and they need the R import.

I am not adding null checks or changing behaviour. A missing view would still fail the same way it does now. A test can inflate the banner item layout and confirm that both named ids resolve to non-null views. It should also check that a click opens the phone dialog.